The SSE chat repository has no way to open the event stream and watch its connection states as a flow. The SseRepository interface also declares its members as properties with unclear types that do not line up with what ChatEventsImpl provides, and the error stream is typed as SharedFlow<Any?>. I want the interface to be a clear contract: events, connection state, a typed stream of chat events for errors, and an operation that connects and emits connection states until the stream closes or fails. This should reuse the existing subscription helper instead of writing a second copy of the connection logic.

Today ChatEventsImpl builds its own EventSource inside getEvents using the private createRequest, exposes stateFlow through getConnectionState, and returns eventFlow through getErrors typed as SharedFlow<Any?>. All of its collaborators (sseClient, dataStore, eventFlow, stateFlow, mapEvent) are private. There is already a ProducerScope<ConnectionState>.subscribeToSse extension. It sends Connecting both to its channel and to the repository's state flow, but it is typed against SseRepositoryImpl, so ChatEventsImpl cannot use it.

I'll give the interface plain functions: getEvents, getConnectionState, getErrors returning SharedFlow<ChatEvent>, and a new connect. In ChatEventsImpl, connect becomes a channelFlow that calls subscribeToSse(this@ChatEventsImpl). I'd rather reuse the helper than inline another EventSource setup in connect. To make that work, subscribeToSse has to take ChatEventsImpl, and since ChatEventsImpl is internal, the helper becomes internal too. The helper lives in another file, so the members it needs become internal instead of private. Internal keeps them inside the module, which is narrower than public. The request builder is renamed to prepareSseRequest, and getEvents calls it under that name. I still need to check that the helper calls exactly these member names. mapEvent now accepts a nullable event name, because SSE events can arrive without one. The when has no matching branch for null, so it should fall to the unknown-name path and return null. I'll confirm the else branch does that.

Each collection of getEvents or connect opens its own HTTP stream, so collecting both means two connections. That matches the class comment. getErrors still shares eventFlow, which now fits the ChatEvent type.

Tests should pin down four things. Collecting connect emits Connecting first. getConnectionState reflects Connecting at the same time. mapEvent(null, …) and an unknown name both return null. Cancelling the connect collector tears down the stream.